Several composable lambda classes, including ComposeScreenLambda3, import BiasAlignment$Vertical as if it were a top-level class, so the source refers to a nested type by its binary name. Locals also use the unclear types rk2 and u83 for LayoutNode.e0 and the modifier companion. The result is hard to read and likely won't compile against the Compose API as it is written. These references should use ordinary Java source names, and the types should say what the values are, to match the sibling files being cleaned up the same way. Behaviour must not change.

ComposeScreenLambda3.invoke switches on a kind byte, and several of its branches build rows and columns by hand. Right now they import androidx.compose.ui.BiasAlignment$Vertical and declare locals such as centerVertically of that type, taken from z7.x or z7.w. In Java source a nested class is written Outer.Inner, and the dollar form is only its binary name. Importing it that way is at best fragile and probably fails to resolve. The same methods declare constructor as rk2, assigned from LayoutNode.e0, and modifierCompanion as u83, assigned from u83.b. Those names say nothing to a reader. The sibling files getting the same cleanup use Function0 for the LayoutNode.e0 factory and ModifierCompanion for the companion, so I'll bring this file in line with them.

The fix is to import androidx.compose.ui.BiasAlignment and write BiasAlignment.Vertical wherever the vertical alignment is held. That matches the other composable lambda files and AppUtils, which import Arrangement and GridCells in place of their dollar-named nested types. I'll retype constructor as Function0, since composer.k takes it as the node factory, and retype modifierCompanion as ModifierCompanion, read from ModifierCompanion.b. I could instead keep the odd types and only add comments, but that leaves the import problem in place and the files out of step with each other. I won't rename z7, qh0, b35 and the like in this pass, because the sibling files leave them alone too and widening the scope makes review harder.

Function0 has to be imported wherever it isn't already. This class implements Function3, so kotlin.jvm.functions imports are probably there, but I need to check. ModifierCompanion has to resolve as well. It appears unqualified in the other files, so it is probably in the same package or already imported, but that still needs a look. Everything else stays as it is: z7.x, z7.w and z7.z, the policy calls, the composer.R guards with their masks, and the insert-or-reuse branch on composer.S.

There are three places in this class that declare these locals: the top of invoke, the column branch around the composer.l() call, and the onDismiss branch that uses the scroll state. I have to catch every one, or leftover rk2 or u83 declarations will remain alongside the updated ones. The z7 fields must actually be assignable to BiasAlignment.Vertical, and LayoutNode.e0 must be assignable to Function0. The other files assume both, but the compiler is what will confirm it.

Since this is a type-level change, the main test is that the module compiles with no remaining references to BiasAlignment$Vertical, rk2 or u83 in these classes. Beyond that, an existing UI or screenshot test that renders these screens should give the same layout, with vertical centring in the rows and the same column spacing, showing that nothing at runtime moved.